The subscription purchase tests only cover the happy shapes of the server replies. Nothing checks what happens when the all-packages reply has no wallet balance and no subscription VAT. Nothing checks a purchase that comes back with code 406 and no message at all. In both cases the user could be stranded: unable to open a package's page or the buying screen, or stuck behind a spinner after tapping pay. I want tests that pin down that these screens stay usable and that nothing is opened by mistake, so a later regression is caught.

The purchase tests share a helper, purchaseDetails, that stubs the current-subscription-package and subscriptions/all-packages endpoints. It then opens the subscription screens through HomeNavigations.goToSubscription and walks to the details of the package to buy. It always feeds the fixed PACKAGES fixture, which includes a balance block with a wallet amount and a subscription_vat field. The list screen passes these on, so every existing test assumes they are present. I want to vary that payload without copying the navigation steps. So I'll keep the no-argument helper and have it call an overload that takes the packages JSON. The new test strips the wallet and VAT fragment out of PACKAGES with a string replace. This only works if the fragment is written exactly as it appears in the fixture, so I'll build it with the same j() quote helper. Next, tapping tvSeeDetails must open PackageDetailWebviewActivity with the premium package URL loaded. Tapping tvBuyThisPackage must open BuySubsSelectActivity showing "Premium BN". If the app code assumes those fields exist, this is where it would break.

For the frozen case, the existing test posts a 406 that carries "Money is frozen" and checks that the message is shown. I'll also assert there that no activity was started. The new test answers the purchase POST with just a 406 code and no message. A blank or missing message must not leave the loader up or hide the pay button. The test waits with AppHost.waitUntil until tvPayment is shown again. It then asserts that clSubBuyBreakLoader is GONE and that peekNextStartedActivity is null, so no success or next screen was launched.

Only this test file changes, so these tests record what the code should do. If either one fails, the app's handling of these replies still needs a look. View will probably need importing alongside the existing imports.